When the village's new art fails to save to disk, the whole refresh is currently treated as failed, and the fresh state the server sent is lost. The new state should still apply, with the previous art kept, and a test should cover this case.

In the query inside Vila, after cliente.estado() returns and the state is saved, baixarArte and baixarBichos run within the same try. An IOException from writing the art frames probably escapes that block. The e that was just fetched is then never returned, so the app acts as if the query failed even though the server answered. The state and the art have to fail separately. I'll wrap only the art and creature downloads in a try that catches IOException. The state stays authoritative and arte keeps whatever it had before. I won't catch the error around the whole fetch, because that would mix it up with the ErroDaVila handling.

The test in VilaTest connects and then turns pastaDaArte into a plain file, so writing the frames fails. It then changes desenho to "heroi_novo" and checks three things: semConexao is false, estado.desenho is "heroi_novo", and arte.pasta is still "heroi_da_vila". For mudarVila to be reliable, it needs to wait until Vila's private consultando flag clears. Otherwise the forced query can be skipped while the connect query is still running.